The banner adapter needlessly casts its container to ViewPager and its page object to ImageView. That ties it to one pager class and adds noise. Page adding, removing and matching should work through the plain ViewGroup and View API with unchanged behavior.

BannerPagerAdapter creates an ImageView per page in instantiateItem and returns it as the page key. isViewFromObject compares the view to that object after casting it to ImageView. instantiateItem and destroyItem both cast the container to ViewPager before calling addView or removeView. None of these casts is needed. addView and removeView are ViewGroup methods, and the container already has that type. The cast in isViewFromObject changes nothing, because == on references compares identity whatever the static type. The container casts can only hurt: a container that is not a ViewPager would throw ClassCastException.

I drop the container casts and compare view to object directly. I keep the ImageView cast in destroyItem because it is harmless, and the object is always the ImageView returned by instantiateItem. Behavior should not change. A test should check that instantiated pages match their objects in isViewFromObject, and that destroyItem removes the same view from the container.